The callbacks in MediaRouterPlayerImpl name their string parameters `s`. That covers the session and item status callbacks and the onResult/onError overrides for endSession, pause, resume, play and startSession. Anyone reading the class or its verbose Crashlytics logs has to work out whether each value is a session id or an error message. I want every such parameter to carry a name that says what it is: the session id in the result and status callbacks, and the error text in the error callbacks. Behaviour and log output stay exactly the same. This is one part of a wider pass to give unclear identifiers readable names across the app.

MediaRouterPlayerImpl extends RemotePlaybackClient.StatusCallback and creates several anonymous SessionActionCallback instances: one for endSession, one for pause and one for resume. It also has two inner callback classes. MediaItemStatusCallback handles play, and another class handles startSession. In every one of these, the overrides of onResult, onError, onItemStatusChanged and onSessionStatusChanged take a String parameter called `s`. Each override calls super with the same arguments, writes a verbose Crashlytics line under the tag "MediaRouterPayerImpl" that puts `s` after a label such as "pause.onResult: ", and some then map the status, start playback or report ERROR to the listener.

The only problem is that the name carries no meaning. From the position of the argument in the callbacks, the String in onResult and in the two status-changed callbacks is the session id. In onError the first String is the error message. With both called `s`, a reader cannot tell a log line such as "resume.onError: ..." from "resume.onResult: ..." by the variable alone, and the two meanings look the same in the code.

My plan is to rename the parameter to `sessionId` in every onResult, onItemStatusChanged and onSessionStatusChanged, and to `error` in every onError. I also update each use of it inside the method bodies: the super call and the string concatenation in the log. I could change the log labels or move all the logging into one helper. That would change log text and structure, though, and the goal here is readability without any change in output. So the labels, the message format and the misspelled tag "MediaRouterPayerImpl" all stay as they are. The other parameter names, namely `bundle`, `data`, `code`, `itemId`, `itemStatus` and `sessionStatus`, are already readable, so I leave them alone.

The rename has to be complete inside each method. If I miss even one use, compilation fails, or the code ends up pointing at a name that no longer exists in that scope. The anonymous classes sit inside methods of the outer class, so I need to check that neither new name shadows a field or local of MediaRouterPlayerImpl that the bodies rely on. That matters most in the startSession callback, which reads `client`, `player`, `uri` and `mimeType`, and in MediaItemStatusCallback, which calls `MediaRouterPlayerImpl.this.dispatchItemStatus`. None of those are named `sessionId` or `error`, but I will check the rest of the class to be sure. Java overriding depends only on parameter types, so renaming parameters cannot break any @Override.

Nothing outside this class depends on these parameter names. The related work elsewhere is separate, with readable names replacing vague ones in Worker, the station fragments, the report classes and ExoPlayerImpl. Each of those needs its own check and does not affect this file.

No behaviour changes, so a test only needs to confirm that nothing shifted. Calling each callback should still pass the same values to super, still log the same text with the received string in the same place, and still produce the same listener calls. That means ERROR with zero position and duration from the play, pause and startSession error paths, and dispatchItemStatus from play's result. A simple compile along with the current player tests should be enough.